The option adapter for exam questions is written against short, unclear names: it implements an interface called d_2, overrides a method called j, and fetches its context through q(). Nobody can tell from reading it which list-library hooks it relies on, and the sibling adapters have the same problem. I want this adapter to use the list library's own readable API for the bind callback, the context lookup and the load-more capability, so it is clear what each call means. How options are coloured and highlighted in answer and review modes must not change.

Today the adapter extends BaseQuickAdapter<String, BaseViewHolder> and also implements d_2, imported from d.c.a.a.a.h. Each option is bound in an override named j(holder, contentStr). Every colour lookup, and the construction of DayNightPrefs and FontPrefs, goes through q(). The logic itself is fine. In answer mode the index badge is highlighted when selectedList contains the letter for the row's position. In review mode bindAnswerState colours the badge by comparing the user's answer with the correct one. The only trouble is the vocabulary: j, q and d_2 say nothing about what they do.

The library these adapters use has descriptive names for the same hooks. The item bind callback is convert, the adapter's context accessor is getContext(), and the load-more capability is the LoadMoreModule interface under com.chad.library.adapter.base.module. I will switch this adapter to those names. Because convert carries @Override, the compiler will confirm that it really replaces the abstract bind method. If j were not that method, the build would fail rather than quietly render nothing.

I could add a small private helper, say a context() method that wraps q(), and leave the rest alone. That only hides the unclear name one level deeper, and the other adapters would each need the same wrapper. Calling getContext() directly matches the sibling adapters that are moving at the same time. ReportListAdapter, HistoryExamAdapter, SheetChildAdapter, ReportDetailsSheetAdapter and ReportSheetAdapter all move to LoadMoreModule. The multi-item practice adapter also switches to addItemType, addChildClickViewIds and setOnItemClickListener. Keeping all of them on one vocabulary makes the adapters easier to compare.

Mapping by name alone is risky. The practice adapter imports a different d_2 from d.c.a.a.a.f, and that one is the item-click listener. So I have to map each interface by its package, not by the short name. For this file only the h package is involved, and it becomes LoadMoreModule. If load-more is configured anywhere for this adapter, it should keep working. It probably never is for an options list, but the interface stays in place either way.

Everything else must stay exactly as it is. That covers the font-size choice in fontPrefs.isDayFont(), and the examType branches that pick ic_selected or the multiple-answer drawables. It also covers the day and night text colours, and the letter derived from getAbsoluteAdapterPosition() + 1 via AppUtils.indexToColumnLetter. I am only replacing the context accessor in each getResources().getColor(...) call, so the deprecated getColor(int) stays as it is. The import of LoadMoreModule takes the old import's place, and nothing else in the import block needs touching. Across the project, any remaining callers that still use j or q on these adapters, or that rely on the old interface names, still need a look.

For testing, I want to bind a few options and check the badge drawable and text colours in each case. In answer mode, day and night, I check a selected and an unselected letter for examType 1 and for types 2, 3 and 11. In review mode, I check a wrong pick, the correct answer and an untouched option, for both correct and incorrect results. The expected drawables and colour resources should be identical to what the current code produces. A compile check should also show that convert overrides the library's bind method.